The tour-bus map screen's code is hard to follow because several names say nothing or say the wrong thing. The bitmap used for station markers has an opaque field name. In the loop that draws stations, the marker is held in a variable named as if it were a car. The map-status, marker-click, close-button and Volley error callbacks all take a parameter called `arg0`. I want these renamed to say what they hold, so the station and car marker logic is easier to read and maintain. The app must behave exactly as it does now.

Right now the screen keeps a set of `BitmapDescriptor` fields. Most of them have readable names, such as `car6` to `car8` and `ShowMap`, but the station icon is stored in `bdA2`. It is filled from `R.drawable.icon_station` in the same setup block that loads the vehicle icons and `mymap`. The station drawing code builds a `MarkerOptions` with that icon and a bundle whose `ClassInfo` is "Station". It adds the overlay and keeps the result in a local called `CarMaker` before appending it to `StationMarkerList`. Anyone reading that loop would guess it is about vehicles, which it is not. The listener callbacks `onMapStatusChangeStart`, `onMapStatusChange`, `onMapStatusChangeFinish`, `onMarkerClick`, the close button's `onClick` and `onErrorResponse` all use `arg0`. In `onMarkerClick` that name is used four times for the same marker, which makes the station-versus-car branching harder to scan.

The fix is renaming only. The field becomes `stationIcon` and the local becomes `stationMarker`. The parameters become `status`, `marker`, `v` and `error`, matching their types. I am not restructuring anything. For example, `onMapStatusChange` reads the zoom from `map.getMapStatus()` rather than from its parameter. Switching it to the parameter would be a behaviour question, not a naming one, so I leave it alone. The Chinese log text and the `ShowCarInfoFail` message keep their exact content. Only the variable they are built from changes name.

The main risk in a rename like this is shadowing or collision. I still need to check that the class has no existing field called `stationIcon`, `marker`, `status`, `error` or `v` that code inside these methods uses unqualified. If, say, a field named `marker` were read inside `onMarkerClick`, the new parameter would silently replace it there. The close-button `onClick` is an anonymous class inside a larger method. There, `v` could hide a local or parameter of the outer method if one exists with that name. The error listener is also an anonymous class, so the same check applies to `error`. `markerTitle` is a separate field and is unaffected by the parameter rename.

`bdA2` is private, so every reference is in this class. I need to search the whole file for any further use beyond the declaration, the assignment and the station marker creation, such as a `recycle()` call during teardown. If I miss one, the compiler will reject the build, so that part is self-checking. The locals and parameters are scoped to their own methods, so nothing outside their bodies needs to change. Since the station drawing loop lives in a different method from `onMarkerClick`, the new `stationMarker` and `marker` names cannot clash with each other.

Nothing about the flow changes. Station markers still carry the "Station" bundle. Car markers still get the `vehicle_bg` highlight when `isChange` holds, followed by `setCenter`. The error listener still sends the same message to the handler.

For verification, the first bar is a clean compile with no new warnings about hidden fields. Beyond that, a quick run should confirm that stations still draw with the station icon and are added to `StationMarkerList`. Tapping a station and tapping a car should still take their separate branches, and the info window close button should still hide the window. A forced failure of the next-station request should still log and hand the same error string to the handler. There is probably no automated test around this activity. If one is added, it only needs to pin down that `onMarkerClick` keeps reading `ClassInfo` and `result` from the clicked marker's extra info.